Search results misbehave in two cases. When the server returns an empty data array, the screen does not reliably show the normal "no results" tabs. Also, under one branch of the tab-selection logic, external users never get the tab chosen from which result lists have data. Empty responses should behave like no-data responses, and the result-based tab choice should always apply.

In the response handler, any JsonArray goes into the parsing branch, which reads only the first element. An empty array has no first element, so this probably throws or leaves the lists unset without reaching a clean outcome. The fallback at the end of the method already covers "no data": it calls success with every list null, which builds tabs with no results. The simplest fix is to make the JsonArray branch require a size above zero, so an empty array drops through to that fallback instead of adding a separate empty-array path. I also update the fallback's comment to say "non-empty data array".

In the tab-selection method, the EXTERNAL logic that picks customerIndex from systemList and the other lists sits in an else. When the preceding condition holds, only the INTERNAL override to index 1 runs. I drop the else so the result-based checks run after that block in every case. Its own user_type check still limits it to external users, and it then falls through to setCurrentItem. Tests should check that an empty array yields the no-result tabs, and that an external user lands on the first populated tab when the earlier condition is true.